Looking up a device's family from its ID is done through an app-side helper. Each caller should use the lookup from the button service framework instead, so that every place deciding behaviour by device family resolves the family the same way. The notification colour options depend on this lookup.

NotificationSettingPresenter currently picks the colour options with ColorOption.getColorOptions(DeviceHelper.getDeviceFamily(deviceId)). The same DeviceHelper lookup shows up in other places: the RMM triple-press fallback in the goal tracking presenters, MappingUtils, LinkPresenter, the dashboard's sync handler, DefaultMappingSet and SetContactColorUseCase. I'm moving family resolution to DeviceIdentityUtils in the button service utils package. In this file that means importing it and swapping the single call, and I leave the rest of the presenter alone. I'm not wrapping the new call inside DeviceHelper, because that would keep two entry points around.

The thing to watch is that DeviceIdentityUtils.getDeviceFamily returns the same MFDeviceFamily for every serial that DeviceHelper handled. That matters most for unknown or empty IDs, since other call sites use .name() and .ordinal() on the result and would fail on null. Those still need a look. A test should check that the colour options for a known RMM serial and a known non-RMM serial are unchanged.